The register-user-info screen no longer builds against the current shared APIs. The account service, album selector parameters, view-visibility helper and image compression call have changed shape, and other screens are being moved over too. The screen should compile again and behave as before: a single avatar pick, a clear button that follows nick validity, and medium-quality compression before upload.

Right now RegisterUserInfoActivity reads `ServiceFactory.accountService.myUid!!` as a property and opens the album with `AlbumSelectorParameter(choiceCount = 1)`. It toggles the clear button through the `clearBtn.displayView(isValid)` extension form, and it passes `qualityLevel = ImageCompressQualityLevel.Middle` to the compressor. Those names no longer match what the callees expose. Other call sites in the project spell the same things differently, for example `maxSelectedCount = 9` in ChatActivity. So the selector's limit is probably being settled on one name, `maxSelectableImages`, and the uid moves to a `getMyUid()` accessor. I'll update the call sites to match instead of adding compatibility aliases, which would keep the inconsistent names alive.

Behaviour must stay the same. `getMyUid()!!` still throws at construction when no uid is set, as the doc comment says. A limit of 1 still means a single avatar, and `it[0].path!!` stays inside the try, so an empty pick is only logged. `displayView(clearBtn, isValid)` is probably a top-level function, and it gets the same trimmed-nick flag the complete button uses. The compression level stays Middle. A build is the main check. After that I'd check by hand that only one image can be picked and that the clear button hides for a nick of only spaces.